The order approval tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through, so the tests can pass while a real tap would fail. Taps in these tests should behave like real user taps, consistent with the other screen tests, so they exercise the same handling.

Right now OrderApprovalTest triggers the call button and the hours text with View.performClick(). That runs the click listener synchronously and bypasses touch dispatch. It ignores whether the view would actually receive a tap, and it ignores whatever gets posted to the looper on the way. The sibling tests (SummaryTest, OffersTest, ProProfileTest) are moving to Views.tap for the same reason, so this file should use it too. That way every flow goes through one helper that imitates a user touch.

I am replacing each performClick with Views.tap(...) on the same view. The follow-up waits stay as they are: o.until for JobActivity, o.run(300) before the dialog, and o.run(1500) in the ended-search case. Because a tap may now post work instead of finishing inline, those waits matter. SummaryTest needed an extra ShadowLooper.idle after a dialog click, so here I should check that the dialog and the job screen still appear in time. The tests should still pin down the same outcomes: approving gives status 3 and opens the job, refusing cancels the search, and approving an ended search stays on the order screen with no job created.